On the docking computer's setup page, clearing the ship name does not disable Save: validation stops running while the name field is empty, so Save keeps its old enabled state. Also, the down arrow does not move focus to the next field as Tab does. Both should work.

In keyTyped, the check for moving to the next field compares the typed character c against '\t' and '\u00D0'. The down arrow is keyboard code 208 and arrives in i, not c, so comparing c to 0xD0 misses it. I'll test i == 208 and keep the Tab check on c. The comment should say this means the down arrow.

The ordinary-keystroke branch calls validateSetup on page 0 only while field (0, 6), the name, is non-empty. That is backwards: the keystroke that empties the name is exactly when Save must turn off, and it is skipped, so Save stays enabled. I'll call validateSetup on every keystroke on page 0 and leave it to validateSetup to reject an empty name. That needs checking inside validateSetup. The other dock screen has the same two conditions and gets the same fix. A test should focus the name field, backspace it down to empty, and assert that button 10000 is disabled. It should then type a new name and confirm that Save works. A second test should check that key code 208 advances focus.